The tracked-journey model now uses new field names, and the use case that turns tracked journeys into live-tracker and mini-tracker objects still reads the old ones, so it no longer lines up with the model. The journey id, the real-time and scheduled departure and arrival times, each leg's id, and each leg's departure and arrival stop (time, name, code) need to be read under their current names. What comes out must stay exactly as it is today, so the live tracker and mini tracker keep getting the same journeys and legs.

Today the use case maps each filtered tracked journey using `id`, `realTimeDeparture`/`scheduledDeparture`, `realTimeArrival`/`scheduledArrival`. For each leg it reads `leg.id` and `leg.departure`/`leg.arrival` with `time`, `name` and `code`. The journey model has been renamed, probably as part of the wider rename that also touches the also-valid-on leg mapping and response mapper. The journey id is now `hashId`, the times are `realDepartureTime`, `scheduledDepartureTime`, `realArrivalTime` and `scheduledArrivalTime`, the leg stops are `origin` and `destination` with `stationName`, and the leg id is `legId`. So the fix is to read those names here, with no change in logic.

I could add old-named aliases on the model to avoid touching this file. But that would keep two names for every field, and other callers would drift between them. Updating the reads here is smaller and keeps one vocabulary. I need to map each old name to the right new one carefully. Departure becomes origin and arrival becomes destination. The stop's `name` goes to `stationName` as the second argument of `LiveTrackerStopInfoIntentObject`, and `code` stays `code`.

The existing behaviour has to hold. A missing journey id still becomes an empty string. The real-time times still win over scheduled ones when known. A missing carrier name still becomes an empty string. The leg index still comes from `mapIndexed` over all legs, so it counts legs that are later dropped from `trackedLegs`. `trackedLegs` still keeps only legs where `carrierCode`, `trainNumber`, and both the origin and destination codes are non-null. The `!!` calls stay guarded by that same check. Transport mode is still taken from the first leg. I should also check for any other reads of the old names elsewhere in this class that need the same update.

A test should build a tracked journey with distinct origin and destination values and confirm that the origin time, stationName and code reach the departure stop, and the destination ones reach the arrival stop. It should check that `legId` is passed to both `LiveTrackerLegIntentObject` and `MiniTrackerJourneyLegDomain`. Other cases to cover: a null `hashId` gives "", a null real departure time falls back to the scheduled one, and a leg with a null origin code is left out of `trackedLegs` but still counted in the live-tracker indices.